The health-alarm setup screen is out of step with the shared analytics and device-info helpers that the other alarm screens now use. It should log through the same analytics logger, and it should check the same stored health-alarm time that the scheduler reads, so an existing alarm is never overwritten.

Right now the fragment imports `AnalyticsLogger` and `DeviceInfo` directly. It decides whether to save and schedule by calling `DeviceInfo.storedAlarmTime()`. The sibling alarm fragments now import `AnalyticsLogger3` under the `AnalyticsLogger` alias. `AlarmScheduler.scheduleDefaultAlarm` reads the time through `DeviceInfo4.getHealthAlarmTime()`. If this screen checks a different accessor, it could see "nothing stored" while the scheduler sees a time, or the reverse. I alias the new types to the old names, `AnalyticsLogger` and `DeviceInfo`, so the call sites in the fragment stay the same. I switch the stored-time check to `getHealthAlarmTime()`, so the guard and the scheduler read the same value.

`getHealthAlarmTime()` is probably non-null, since the scheduler calls `isEmpty()` on it. `isNullOrEmpty()` still works on it, so the guard is unchanged. I import `toggleSelected` as the sibling fragment does. Whatever in this file uses it still needs a look. I also need to check that `DeviceInfo4` provides `saveAlarmTime` and that the `launchEvent` calls here use `AnalyticsLogger3`'s parameter names. A test should confirm two things: with no stored time, the screen saves the new time and schedules the alarm; with a stored time, it neither saves nor reschedules.